The grade items DAO has several correctness bugs and leaks JDBC resources. The maximum-Moodle-id lookup asks for the maximum of the wrong field. The "items for these courses" query returns items for every course except the given ones. The course-category filter builds an invalid path, so filtering by category fails. Many native queries never close their result sets, and the orphan-cleanup batch leaks its statement if execution throws. These methods should return the documented data, the category filter should work, and JDBC handles should be released so long backup and report runs do not exhaust database resources.

Reading through GmoodleMdlGradeItemsDAO, several problems look like copy-paste slips from sibling DAOs. getMaxMdlId selects MAX(o.idUser) from GmoodleMdlGradeItems. A grade item's Moodle identifier is idItem, which the filter builder also uses as o.idItem, so idUser is almost certainly inherited from a user-table DAO. It either fails to resolve or returns something meaningless. I'll change it to MAX(o.idItem). It still needs checking that nothing downstream depended on the odd value.

The method that takes idCourses and returns early when the list is empty builds its JPQL with cw.NOT_IN on o.course.id. The intent is to fetch items belonging to the given courses. That early return for an empty list only makes sense for an inclusion query, because with NOT_IN an empty list would naturally mean "everything". So the fix is cw.IN with the same arguments. I'd want to confirm the callers expect inclusion before settling on this.

In the filter builder, the category condition uses the path "o.course..category.id", and the double dot is a JPQL syntax error whenever getCourseCourseCategoryId is non-null. The neighbouring lines use single-dot paths like o.course.idCourseStatus.id, so "o.course.category.id" is the consistent form. I should verify that the course entity's field is actually called category.

The resource handling is the broader issue. The orphan-cleanup block creates a Statement, adds two DELETE batches, and calls executeBatch followed by close, so any SQLException skips the close. Wrapping executeBatch in try/finally with stm.close() in the finally keeps the existing control flow. The result is still passed to ps.updateContSQLDelete afterwards, and an exception still propagates the way it does now. I'm deliberately not converting to try-with-resources or restructuring the connection handling here, because I don't know what the surrounding code and Java level allow. The narrow try/finally is the least invasive option.

Many native-query helpers loop over a ResultSet and then return without closing it. These include the version-down loader, the grade map keyed by "item/userid", the average maps keyed by itemid and by portal-prefixed itemid, the module-name map, and the module count map. The minimal fix is an rst.close() right after each while loop, before the return. That still leaks on an exception inside the loop. Making these exception-safe would mean restructuring each method and probably their statements too, which I'll leave as a possible follow-up rather than widen the change now. Some loops sit inside outer loops over modules or items, so the close has to go inside the iteration that opened the ResultSet, not after the outer loop. Otherwise only the last one would be closed, or one would be closed twice. The statements that produced these result sets probably leak as well, which is worth a look.

For tests, I'd check four things. getMaxMdlId should return the largest idItem for a portal at or before the timebackup. The course-list query should return only items whose course is in the list. A filter with only the category id set should run and return items from that category. Against an instrumented or mock JDBC layer, each helper should close its ResultSet, and the cleanup batch should close its Statement even when executeBatch throws.